The price-before-sense renewed card (`PriceBeforeSenseCardLambda`) styles itself with opaque ZegoTheme tokens like `spacing.d`, `colors.G` and `typography.e`. Nobody can tell from those names what they mean. The card should use the design system's descriptive spacing, colour and typography names instead, keeping its current look. That keeps it readable and consistent with the other screens moving to the same naming.

Right now the card lays out a 64.dp brand image with top padding of `ZegoTheme.spacing.d`. Below it sit two centred `ZegoText`s. The title is padded by `spacing.b` and uses `colors.G` with `typography.e`. The description is padded by `spacing.d` on start, end and bottom and uses `colors.G` with `typography.b`. Single letters say nothing about intent, and the theme is moving to descriptive names across the codebase. Elsewhere `d` becomes `large`, `b` becomes `small`, `e` becomes `subtitle1` and typography `b` becomes `body2`, so I follow the same mapping here. For `colors.G` I use `textDefault`, since both texts are ordinary body text on the card.

I'm keeping each mapping one to one, not picking new sizes, so the layout should come out the same. Whether `textDefault` resolves to exactly the old `G` colour is something I still need to check in the theme definitions. The card already passes `textAlign` to `ZegoText`. That matches the renamed parameter in the `ZegoText` signature, so no call-site change is needed for it. A screenshot test of the card should show no visual difference after the rename.